The Firestore listener in FireBaseBackgroundService is hard to read. Every access to the first document of the order snapshot is wrapped in an explicit cast to DocumentSnapshot, even though the documents list already has that type. The casts make the long status and orderType conditions noisy, they trigger redundant-cast warnings, and they hide the real logic that decides which order screen to open or when to delete a canceled order. Please clean this up so the code reads plainly, while keeping exactly the same behavior for public, shop, private and canceled orders.

Right now the snapshot listener in FireBaseBackgroundService looks at the first element of snapshot.getDocuments() many times over. It logs the status, then runs an if/else chain. With no orderType and a status other than DECLINED, CANCELED, ACCEPTED or VEHICLE_ARRIVED_TO_DEPARTURE, it opens the public order screen. For orderType "shop" that is neither DECLINED nor CANCELED, it opens the same screen. For orderType "private" that is not DECLINED, ACCEPTED or CANCELED, it opens the private screen. A CANCELED status leads to removeOrderFromFireStore. That method also reads the first document's id to build the directOrder document reference and delete it. Each of these reads is written as ((DocumentSnapshot) snapshot.getDocuments().get(0)).

The casts do nothing. getDocuments() on a Firestore QuerySnapshot already returns a list of DocumentSnapshot, so get(0) is already the right type. The extra parentheses and type name make every condition twice as long as it needs to be. That makes it easy to misread which statuses each branch excludes, and it draws redundant-cast warnings from the IDE and lint. So this is a readability fix, not a behavior change.

I plan to drop the cast and its wrapping parentheses everywhere in the listener and in removeOrderFromFireStore. I'll leave the expressions otherwise exactly as they are. I did think about pulling the first document into a local variable, and maybe its status string too, since the code calls get(0) and get("status").toString() again and again. That would be cleaner still. But it changes when and how often those calls run, and it makes the review harder to check line by line against the current branching. I'd rather land a purely mechanical change now, where every condition keeps the same order of checks and the same string comparisons, and leave any restructuring for separate work.

On edge cases, removing a cast to a type the value already has cannot change runtime behavior. The checks for snapshot != null and !snapshot.isEmpty() stay in front of each branch. The orderType null checks before the equals("shop") and equals("private") calls stay in place. The branch order stays the same, so a CANCELED shop order still falls through to the removal branch as before. The log messages and the Log.wtf tags are untouched. In removeOrderFromFireStore, the way the CarId lookup goes through AppGlobals.Comm with Objects.requireNonNull stays the same. Only the document id expression gets simpler.

Once the casts are gone, the DocumentSnapshot import in this file may no longer be used. I need to check whether anything else in the class still refers to it, and drop the import only if nothing does. Other files are part of the same cleanup, so I'll apply the same rule there. I'll only remove a cast when the static type already matches, and I'll leave any cast that actually narrows a type.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings in this class go away. If I add a test around the listener, it should feed a mocked QuerySnapshot whose first DocumentSnapshot has various status and orderType pairs. It should then assert that the public screen, the private screen or the deletion path is triggered exactly as before, for example for no orderType with status ACCEPTED, "shop" with ACCEPTED, "private" with ACCEPTED, and any orderType with CANCELED.